The goods detail banner sets its indicator position with the bare number 6. A reader cannot tell what that means, and it could quietly break if the banner library's values change. The call should name the intended centered position through the library's own constant, matching how the other banner screens are being cleaned up.

In the goods detail activity, the banner is set up with a default transformer, a 3000 ms delay and autoplay, and then `setIndicatorGravity(6)` is called before `start()`. The 6 is a magic number. It only makes sense if you know the youth banner library's internal codes, and I read it as the library's centered indicator value. The library exposes these codes as `BannerConfig` fields, so I will import `BannerConfig` and pass `BannerConfig.CENTER`. I will not define a local constant, because that would duplicate the library's value and could drift from it.

Assuming `BannerConfig.CENTER` really equals 6, behavior stays the same, and I will confirm that against the library version in use. The other goods detail activity and the home fragment get the same treatment, and the home fragment's `setBannerStyle(1)` becomes `CIRCLE_INDICATOR` as well. A check should confirm that the indicator still renders centered.